The group panel has three problems today. The drawer action that opens the user's main tab still uses the old entry point with the current user. The shared group link comes from the group object itself and not from the server's canonical group address. Toggling a channel relies on an old per-channel setter. All three should follow the current APIs, so that the panel stays in step with the rest of the app.

In the drawer click handler I close the drawer and then call MainTabFragment.open with the current user from SocialEnvironment. The share action puts group.getShareUrl() into the ACTION_SEND intent. The channel toggle runs group.setChannelEnabled inside a RealmWorkerThread task. These calls match older versions of MainTabFragment, the group model and the URL building, which have probably been reworked in other files. I'll move each call over. The main tab goes through MainTabFragment.newInstance with SocialEnvironment's environment and the same boolean flags. The share text comes from ServerApi.getGroupUrl(group.getEncodedId()), so all shared links are built in one place. The channel toggle uses group.setMember(channelItem.channel, enabled), still inside the Realm worker so the write stays off the UI thread.

One thing needs a look. newInstance sounds like it only builds a fragment and does not show it. If so, the drawer click may no longer open anything unless newInstance also does the navigation. I also need to check that getEncodedId never returns null for groups that can be shared. Tests should check that the share intent carries the ServerApi URL for the group's encoded id, that toggling a channel updates membership as intended, and that the drawer action still navigates.